The home bottom tab bar uses two different model types from the mediatomsource package. HomeBottomTab binds its icon, label and text colour from a TabStyle, while HomeBottomTabView keeps its list as TabItem. Callers have to build or convert between two shapes for what is really one tab. I want a single tab model used by both the bar and each tab, so the data handed to setTabs goes straight to updateTab.

Today HomeBottomTab's bindSelected, bindFocused, bindNormal and updateTab all take a TabStyle. They read iconSelected, iconFocused or iconNormal, the nullable label (falling back to an empty string), and textColorSelected, textColorFocused or textColorNormal. The parent HomeBottomTabView stores its tabs as List<TabItem> and takes them through setTabs. Because the two types differ, the view probably has to map each TabItem into a TabStyle, or keep the two in step, before it calls updateTab. That duplication is the problem.

I could make updateTab accept TabItem and drop TabStyle. A cleaner fix is one model, HomeTabItem, that carries every field the binding methods read, with label still nullable. I will switch the import and the parameter types here and in HomeBottomTabView. The binding bodies stay as they are, so the rendered output does not change. I still need to look at where the model is declared and at every caller of setTabs, and remove or migrate the old TabItem and TabStyle uses so nothing still refers to them. A test should show that for each state the image resource, the text and the colour come from the matching HomeTabItem field, and that a null label shows as an empty string.